Pressing a media key such as next or play/pause on a headset or Bluetooth remote acts twice: next skips two songs, and play/pause pauses and then resumes. Each physical press should act exactly once, while the headset hook's single- and double-press handling keeps working.

Every physical press arrives at the receiver as two MEDIA_BUTTON broadcasts, a key-down and then a key-up. The receiver takes the action from the event but never checks it before the switch on the key code. So every branch runs on both broadcasts. The headset hook branch already reads the action, because it counts presses by the wall clock. The other keys do not, so they fire twice.

I'll return early when the action isn't ACTION_DOWN, unless the key is KEYCODE_HEADSETHOOK. That leaves the hook's existing down/up logic alone. Filtering inside each case would repeat the same check several times, and filtering every key on key-down would break the hook. The test helper should send a real down/up pair for any key code. A test should check that one MEDIA_NEXT press moves to the next song and a following PLAY_PAUSE press leaves it paused. The service has to be registered as running for that test, probably because the receiver checks for it. The double-press test now waits briefly between presses, so both presses don't land at the same wall-clock instant.